The project no longer compiles. Several call sites, including the product pricing list fragment, pass collections and request parameters whose declared types the code they call no longer accepts. The build should pass again without changing app behaviour, so the pricing screen and its requests keep working as before.

In kabisig_ProductPricingListFragment, the empty list handed to InstoreProductPricingRecycleViewAdapter is declared as MutableList<Inventory>. The request map is declared as HashMap<String?, String?>. The adapter now probably takes an ArrayList, and whatever consumes params probably expects HashMap<String, Any?>. HashMap's type parameters are invariant and a MutableList is not an ArrayList, so neither declaration converts on its own. I will change the local declarations to the exact types the callees want. I could cast at the call site or loosen the callees, but that would spread the change or hide mismatches. Values such as company from cache!!.getString may be nullable. Any? still accepts them, and the keys are non-null literals, so String keys fit.

Other sites need the same kind of compile fix. TargetAchievementUtils needs concrete HashMap types. PageViewModel moves from Transformations.map to the lifecycle map extension. TransactionHistoryDetails needs property-style access to the adapter, a non-null context, and an else branch so its when is exhaustive. A check should confirm the build passes, the pricing list still fills through appendToList, and the request parameters are unchanged.